The order picture screen types its image loader through the unclear short names `com.d.a.b.g` and `g.a()`, so it is hard to tell what library it uses. It should refer to the image loading library by its readable public names, matching the rest of the activities.

Right now this activity imports `com.d.a.b.g`, keeps a field of that type, and sets it with `g.a()`. Nothing in the code says what `g` is or what `a()` returns, beyond its being the loader used for order pictures. Other activities are being moved to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoader.getInstance()`. So this activity should use the same type and the same way of getting the shared instance, and it will stay consistent with them.

I'll swap the import, the field type and the initialisation, and leave the rest of the class alone. In this file the field is only declared and assigned, so there are no `a(...)` display calls to rename here. I still need to check whether the loader is passed into `AppealPicAdapter` or used further down. Any such call has to move to `displayImage` too. The shared instance is probably configured at application startup. A test should open the order picture screen and confirm both picture lists still load.